When checking an ad-rule subscription for updates, the dialog often says "no update" even though the remote rules changed, because files of the same length are treated as unchanged. Even when the user confirms an update, only the stored time, size and MD5 change; the rule file on disk keeps its old content. The result handling also runs on a background thread alongside dialogs and toasts. Updates should be detected reliably and actually applied, and adding a rule file should mark the list as changed.

In the update-check handler, a background thread fetches the subscription with Net.getHttp. On that same worker thread it then closes the loading dialog, loads the AdRuleFileSql record and decides whether to show a prompt. It reports no update if either rules.length() equals file.size or the MD5 matches. That length test is the false negative: an edited rule set with the same character count is reported as unchanged. The confirm branch, which is choice 0, writes uptime, size and md5 to the record but never saves the downloaded text to file.path. So the metadata says the file is new while the content is still old. Dialog and echo calls from a non-UI thread are fragile too.

I will compare only MD5s and call UFile.outTextFile(file.path, rules) before updating the metadata, so content and hash stay consistent. I will wrap everything after the network call in ctx.runOnUiThread. The download stays off the main thread and all UI work moves onto it. I keep the empty-response branch ("获取数据失败") and the no-update path that still refreshes the check time.

Both add-file paths, the local-file import and the URL download, call re() but never set isUpdata. Callers that rely on that flag probably miss those changes, so I set isUpdata = true after each re(). A test should cover three cases: same-length but different remote content triggers the update prompt; confirming rewrites the file on disk and its stored MD5; cancelling leaves content and metadata as they were.